In the weekly KPI list, rows whose KPI name carries a parenthesized unit show the unit twice: once inside the name and again in the separate unit field. The name field should show only the bare name, with the unit shown once beside it.

In the bind method, the adapter already splits `bean.getKpiName()` on "(". The part before the paren goes into `name`, and the rest is rebuilt into `unit` wrapped in parentheses. `tvUnit` gets that unit, but `tvName` is still set from the full `getKpiName()`, so the computed `name` is never used and the unit appears twice. The fix is to show `name` in `tvName`.

There is a catch. `name` starts out as an empty string and is only filled in when the KPI name contains "(". If I only swap the text source, names without parentheses would go blank. So `name` should start from `getKpiName()` and be overwritten by the split only when a paren exists. A test should cover three things: a name with a unit shows only the prefix plus a separate unit, a plain name shows unchanged with an empty unit, and other columns still show completion and target.